Three bugs in FileHelper. Player files passed with a directory path are never cleaned up, because the "player_" prefix is checked against the whole path. Zipping several files leaks a file stream per entry. A failed file-lock attempt can leave a channel or partial lock open. Each should release its resources properly.

In deletePlayerPath the guard tests dstPlayerPath.startsWith("player_"). Callers probably pass a full or relative path, so the prefix test fails whenever a directory comes first and the file is never deleted. Checking new File(dstPlayerPath).getName() keeps the rule of only touching files whose name begins with "player_", but applies it to the name. A bare file name still behaves as before. In the zip loop, `is` is reassigned to a new FileInputStream for each entry without closing the previous one. Closing it before reassigning, null-guarded for the first pass, fixes that. Whether the last stream is closed after the loop still needs a look.

In the GFileLock lock path, an exception only logs a warning. Calling unlock() in the catch releases whatever got acquired. I still need to confirm unlock() copes with a null or half-set mFileLock and channel. Tests should cover three cases: a nested "dir/player_x" path is deleted while "dir/other" is not, zipping many files leaves no open handles, and a failed lock leaves nothing held.